The spectrum view has three problems. If the system refuses to create the audio visualizer, for example for an unavailable session or missing permission, the exception escapes and can crash the screen. When the view leaves the window, the visualizer is never released, so it keeps holding an audio effect. The bar lines are also drawn from the whole buffer at once, which can show segments that were not computed this frame. Failures should be handled quietly, the visualizer freed on detach, and only current bars drawn.

Right now the setup code releases any existing `visualizer` and then builds a new one with `new Visualizer(0)` or `new Visualizer(audioSessionId)`, depending on `KEY_VISUALIZER_MODE`. That construction sits outside the try block that guards `setCaptureSize` and the rest, so a constructor failure propagates instead of being caught. After `release()` the field also keeps pointing at the dead object. I'll null the field right after releasing it and build the new instance inside the existing try. If construction fails, the field then stays null instead of holding a released instance, and the null checks around it hold up.

`onDetachedFromWindow` only removes `timeoutTask` from the handler and calls `super.onDetachedFromWindow()`. The visualizer stays alive and capture may keep running after the view is gone. I'll set `capturing` to false and release and null the visualizer there, inside the same try, before calling `super.onDetachedFromWindow()`. Releasing twice is avoided by the null check, and a later re-attach goes through the normal setup path that creates a fresh instance.

For drawing, the loop fills four floats per bar in `lineBuffer`, and later one `drawLines` call renders the entire array under `showLines`. If fewer bars are filled than the buffer holds, leftover entries probably become stray lines. I'll draw each segment as it is computed, using offset `i * 4` and count 4, and drop the separate trailing call. I still need to check that this loop only runs when lines are wanted, since the explicit `showLines` guard goes away. A test should check that a failing constructor does not throw, that detaching releases the visualizer, and that only computed segments are drawn.